The battery benchmark run does not work with the scenario runner. Its call uses argument names the runner does not accept. The stop flag is written instead of read, the live scenario display is always cleared, and each result replaces the list. The run should stop on request, show the active scenario and keep every result.

Right now batteryBenchmarkRun builds ScenarioRunner with readBattery, sleep, onSample, beginFrames and readFrames. The runner's constructor takes sampler, scheduler, setGpsMode, beforeTick and statsProvider. collect takes durationMs, isRunning, onTick and setResult, but the call passes totalMillis, onProgress, onTimer and onCollected. I am also turning the runner's parameters from ActionHandler, StateUpdater, ValueChangeHandler and StateSetter into plain Kotlin function types, so lambdas and method references fit without adapters. The semantics are wrong as well. onProgress writes runningFlag, but the runner needs to read it through isRunning, because that is how a stop takes effect. onTimer always sets frameHolder to null, even though onTick carries the active scenario and sends null only at completion. onCollected replaces resultHolder, yet setResult is called once per completed scenario, so I have to append to the list.

The battery sampler becomes batteryReader::readSampleNow. That is probably the reader's method that actually returns a sample, but I still need to check that it exists and matches () -> Any?. The minutes-to-milliseconds conversion and the Complete/Stopped label stay as they are. A test should check three things: results accumulate across scenarios, clearing runningFlag mid-run makes collect return false and the label read Stopped, and frameHolder follows onTick.